Several UI tests check that a page missed during a network drop is requested again once the network returns. Each test spells out the same drop, scroll and retry sequence, and the copies have drifted. HomeFragmentTest's copy scrolls before it checks the count. The behaviour should be checked one consistent way everywhere.

In AdvancedSearchActivityTest the check goes like this. Turn the network off, call scrollToEnd on the results, turn it back on, then wait. The wait returns true once the count reaches 22, and otherwise scrolls again. LiteratureChartViewFragmentTest and DocumentDetailsActivityTest repeat that shape with 25 and 101. HomeFragmentTest's version scrolls first and checks after, so it can trigger one more load even when the target is already met. CollegeTests already has loadMoreAfterAFailure(list, count) with the same steps, but it uses that scroll-then-check order too.

My plan is to make the shared helper check the count first, return right away when it matches, and only scroll when it does not. Then I replace each inline copy with a call to the helper. The now-unused scrollToEnd static imports go too. It still needs a look whether HomeFragmentTest uses scrollToEnd elsewhere before I drop its import. Each test should still only pass when the adapter reaches exactly its expected count after the failed page is fetched again.